Treatment classes look up datasets and categories by bare numeric codes such as 1010103 and 1010113. These numbers are hard to read and easy to mistype, and they drift if a category code changes. Lookups should name the dataset they mean, with each code defined once.

In CreateActeOp, the process method fetches the acte dataset with fm.getDataSet(1010103), and main fetches the op dataset with lfm.getDataSet(1010113). Nothing near those literals says which category they are. The same numbers are repeated across many treatments: 1010102 for lignes, 1010103 for actes, 1010113 for ops and 8880454 for missions. They appear both in getDataSet calls and in Categorie.get calls, so a wrong digit would compile and only break when the code runs.

I want each dataset class to carry its own category code as a public constant named CODE_CATEGORIE. Each call site should then cite that constant on the class it casts to, so ActeDataSet.CODE_CATEGORIE for the acte lookup and OpDataSet.CODE_CATEGORIE in main. That ties the code to the type, which I prefer over one shared table of codes. The constants have to hold exactly the current values so that behaviour stays identical. The constants probably need to be added on the dataset classes themselves. The other treatments that reference the same codes also need to switch, and a grep for the literals should confirm that none remain. A test can assert that each constant equals its old literal.